In the people picker opened while assigning clinic jobs (the assistant and salesman selection), searching for a name that matches nobody leaves the previous results in the list, so people who don't match can still be tapped and picked. A search with no matches should show an empty list, and clearing the search should bring back everyone, so a job can't be handed to someone by accident.

The two ClinicJobsTest cases that go through SelectPeopleActivity wait for `pick.assistants` to reach its expected size (1 in one case, 2 in the other), tap a row and feed the result back to the list. Nothing in them types into `pick.searchView.editText`, so a search that finds nobody is never exercised. The likely cause is in the search handling: a match-less result probably never replaces what was loaded before. I'll look at that handling directly rather than guess. The tests should assert on `assistants` itself, the data the rows are built from. Checking only the visible rows could pass while the old entries remain pickable.

In each test I'll set the text to a name that can't match, wait for `assistants` to be empty, then clear the text and wait for the full list again before the existing row click. That second wait matters because clearing the search is the other edge case: the list must come back in full, not stay empty. In the salesman test I'll also wait for the initial two entries before typing, so the search doesn't race the first load. The row taps and result handling after that stay as they are.